On the snack/laundry order screens, the finished list has several problems. If a second order screen is opened with a different type, for example shoe orders after laundry orders, pulling to refresh the first screen loads the other screen's type. When the server refuses a page, whether with a non-success code or a malformed reply, the spinners keep turning and only a toast appears. After a failed page, a pull-to-refresh does not make load-more work again. Each screen should keep and refresh its own order type. A refused request should stop the spinner. A refresh should recover paging after an error.

Right now `newInstance` writes the type into a static `TYPE` field. Every `SnackFinishFragment` reads whichever value was set last. If a shoe-orders screen ("3") is opened on top of a laundry one ("2"), the laundry fragment's next refresh asks for type "3". That value is also lost if the fragment is recreated. The fix is to store the type in the fragment's arguments bundle under "type" and read it into an instance field in `onCreate`. That is the standard Fragment pattern, and it survives recreation. I'm not keeping the static field and merely setting it at creation, because that leaves the fragments sharing one value. `SnackNotFinishFragment` has the same static field, so it needs the identical treatment.

The response handling has two `else` branches, one for a non-success code and one for a response that fails the outer check. Both only toast, so `fresh_snackfinish` stays refreshing and `loading_pb` stays visible. In both I'll call `setRefreshing(false)` and hide `loading_pb`, the same way the success path already stops refreshing. The refresh listener resets `page`, `mCurrentCounter` and `FIRST`, but not `LOAD`. After `onError` sets `LOAD` false, only the footer retry re-enables load-more, so the listener should also set `LOAD = true`.

When `FIRST` is true, `onStart` clears `snackList` but never tells the adapter. The RecyclerView can then hold stale positions until the response lands. I'll call `mLoadMoreWrapper.notifyDataSetChanged()` right after clearing. Separately, subscriptions pile up in `compositeSubscription` and are never released. A late response could then touch views that are already gone, so I'll clear it in `onDestroyView`. I'm using `clear` and not `unsubscribe`, so the composite stays usable if the view is created again.

Tests should check several things. Two screens of types "2" and "3" should each refresh their own type, with laundry rows starting "10012". A bad token should stop both spinners, with two toasts and the latest reading "登录失效". After a failed page 2, once the server is back, a refresh should let both lists page again.